If a guest opens the app, signs in partway through the session, and then plays a lesson, pressing Back stores the last-played lesson under the empty guest id instead of the user's id. The centre button then fails to resume that lesson for the signed-in user, so MainActivity needs to store the record under whoever is signed in at that moment.

MainActivity.init reads the user id from SharedPreferenceUtils once, falling back to empty, and onKeyDown reuses that cached userId when it looks up and saves the PlayEntity on Back. A guest who signs in afterwards never refreshes that field, so the record lands under "". The smallest fix is to re-read SHARED_KEY_USER_ID in the Back path just before getPlayEntity, and to update the init comment, which currently says records are stored under this same key. I prefer that to listening for a login event, since it keeps a single source of truth.

The existing TabsTest seeds a PlayEntity directly for a logged-in user, which can't catch this bug. I want it to start as a guest, tap rel_main_schedule, sign in through LoginActivity with WeChat's answer played back, announce a lesson, press Back, and check the stored record under the new id. That test needs LoginTest's installWeChat and answerFromWeChat, which are package-private and private today, so I make both public.